The activities in this Android app refer to their views through R.ViewIds instead of the standard R.id class that the build generates from the layouts. This affects @BindView fields, @OnClick handlers, findViewById calls, switch cases on view.getId(), and the ButterKnife _ViewBinding classes. These references need to point at R.id so the code compiles against the generated resources and each screen still finds and binds its views. Toolbar buttons such as back, share, download, next and close, along with titles and web views, must keep working as they do now.

Every view reference in CopyrightCourseDetailWebActivity goes through R.ViewIds. That covers the @BindView fields mFlowDownload, mTvTitle and mShare, the findViewById calls for the BridgeWebView and the loading ProgressBar, the @OnClick list in click(), and both switch statements on view.getId(), in click() and in onClick(). Android's generated R class exposes view ids under the nested class R.id, and ButterKnife's annotations and the _ViewBinding helpers expect those same constants. The R.ViewIds name is unclear. Unless something in the project defines that class, these references will not resolve, and nothing here binds to a real view.

The fix I'm choosing is to replace the qualifier only: R.ViewIds.x becomes R.id.x, and the simple names (download, title, action_share, webView, web_loading, action_back, to_next, nav_back, nav_right, btn_close) stay as they are. An alternative would be to add a ViewIds class that forwards to R.id. I'm not doing that because it adds an indirection layer, and ButterKnife's @OnClick and switch case labels need compile-time constants, so forwarding fields would have to be static final too. Using R.id directly is the conventional approach.

Switch statements need constant case labels. R.id fields are constants in an application module, so the switches stay valid. If this code ever moved into a library module, those ids would stop being final and the switches would break, but that is outside this task. Each layout still needs a view with each of these id names. I should check that nav_back, nav_right and btn_close exist in whatever layout supplies the onClick listener. The click logic itself (the download URL check, share, sendAgent, finish) does not change.

The same rename has to happen across the project: WebView, AddWebView, CopyrightCourseDetailActivity, ResetPasswordActivity, and the _ViewBinding classes. Otherwise the field bindings and listener wiring will disagree. After the change, a search for ViewIds should come back empty. A test should confirm the project compiles. It should also launch this activity with "id" and "title" extras and check that the title shows and that back, share and download respond, including the toast when downLoadUrl is empty.